In the passcode screens, coroutines are started through unclear helpers (`f0_2.o`, `q_2.s`) with magic arguments. Readers cannot tell which scope runs the work or how. These launches should read as plain view-model-scoped coroutine launches, with the same behaviour, so the code is easier to follow and maintain.

In the confirm handler, the first choice gets the view model, then starts `DeletePasscodeCoroutine(vm)` via `f0_2.o(q_2.s(vm), null, 0, ..., 3)`, then opens `targetFor(null)`. `q_2.s` only returns `viewModel.viewModelScope`. The `null, 0, 3` arguments look like default-argument plumbing for a launch call with no context and the default start mode, though how `f0_2.o` runs its block is unclear. I'll write this as `vm.viewModelScope.launch { DeletePasscodeCoroutine(vm)() }`, keeping the order so deletion still starts before the session opens the target. I'll also replace the two obscure imports with `viewModelScope` and `launch`.

The same pattern appears in the switch handler, the click listeners and the keypad handler. Once none of them need `q_2.s`, it can go. Because `launch` on `viewModelScope` runs immediately on the main thread rather than being dispatched, a test should pin down that deletion is invoked on the view model and that the target is opened.